The about-developer screen keeps its views in fields named mcls, ln1, ln2 and ln3. These names say nothing about what the views are. A reader has to match each one against its listener or its layout id to learn that they are the close icon and the Facebook, email and website rows. The fields should have descriptive names. Behaviour, layout ids and click handling should stay exactly as they are.

Right now onCreate in aboutdev initialises StartAppSDK and sets the aboutmenow layout. It then looks up four views and attaches a listener to each. The fields are mcls, from close_aboutme, and ln1, ln2 and ln3, from abt_lny1, abt_lny2 and abt_lny3. Apart from the close_aboutme id, the only clue to what each view does is its listener: AboutDevCloseClickListener, AboutDevFacebookClickListener, AboutDevEmailClickListener and AboutDevWebsiteClickListener. The row layout ids are just as opaque, so the field names are the cheapest place to record that meaning.

I'm renaming the fields to closeImage, facebookRow, emailRow and websiteRow. I'm doing the same kind of cleanup in MainActivity, history, mysetting and bookmark, so the naming stays consistent across the project. I'm not touching the layout ids. Renaming them would mean editing the XML, and the ids may be used elsewhere. That's a larger change than this one needs. The field types stay the same (ImageView and LinearLayout), and so do the casts, the call order and the listener classes.

The fields are private, so nothing outside this class can refer to them. The listener classes still need a look in case they read any of these fields by name; a compile would catch any I miss. There's nothing to test at runtime beyond the behaviour staying the same. A manual check is enough: close finishes the activity, and each of the three rows still fires its own handler.